Several ServiceLocator accessors have names that don't match what they return. getAppService() hands back a TrtcRepository. getMainExecutor() returns the single-threaded disk IO executor, not anything on the main thread. Callers reading these names can easily misuse them, for example by assuming main-thread execution. Rename the accessors so each name says what it provides, and update every caller and test to match.

In RemoteModule, getAppService() builds a TrtcRepository from the ApiService and the background executor. getMainExecutor() returns diskIO, and its own comment says it is backed by a single thread that runs tasks in submission order. Both names mislead. The executor one is the riskier: someone could post UI work to it expecting the main thread. I want getTrtcRepository() and getDiskIOExecutor() instead. Renaming is better than adding correctly named aliases and keeping the old ones, because aliases would leave the misleading names available for use. Because these are ServiceLocator interface methods, the interface has to change together with RemoteModule. While I'm in this file, I'll also rename the private clientLazy and lookupClient to adminApiLazy and lookupAdminApi, so they line up with getAdminApiService(). No behaviour changes: the lazy initialisation and diskIO stay exactly as they are.

Every caller needs updating, not just the overrides. That includes VRWebView and AnswerView, which feed the repository into ConsultViewModel and CallAnswerViewModel, and OSSGeneratorTest. Other callers of getMainExecutor probably exist too, and a project-wide search should find them. The compiler will catch any I miss. In ServiceLocatorTest, the appService test becomes trtcRepository and should still check that getTrtcRepository().getAuthInfo(1, 2) hits web/rtc/get_rtc_auth_info and parses TrtcAuthInfoData. It would also help to assert that getDiskIOExecutor() runs submitted tasks in order.